The JSON parse methods in the comment and book response classes take a parameter named `jSONObject`, and the response class holds its child objects in locals named `jSONObject2` through `jSONObject4`. These names are awkward and hard to tell apart. Rename them to short, meaningful names so the parsing code reads clearly, without changing any behaviour.

In `CommentHeaderData.parse`, the argument is called `jSONObject`. The method returns false for a null argument. It then reads the required keys "statue", "title" and "num" with `getString`, reads "sub" with `optString`, and turns a non-empty, non-digit `num` into "0". The name is clumsy and it repeats across sibling classes. In `CommentResponse` it is worse, because `jSONObject2`, `jSONObject3` and `jSONObject4` hide which one is head, rec and comment. I am renaming the parameter to `json` everywhere. In `CommentResponse` the locals become `headJson`, `recJson` and `commentJson`. `CommentItem` and `BookItem` get the same parameter rename.

This is only a rename. Every key lookup, every required or optional choice, the null check, the numeric fallback and the exception handling stay exactly as they are. I am not touching the unchecked child parse results in `CommentResponse` here; the existing comment already flags that callers must check each child's flag. Existing tests of parse outcomes should still pass unchanged. A missing "num" should still fail, and "-1" should still become "0".